The unique-id and vehicle store screens keep their selection state in their view models: which row is selected, which gift it holds, and the store's display type. That state is being reorganised under clearer names. The shared click listener that handles taps in both stores still reads and writes the old fields. Until it follows the new ones, the stores cannot build, and tap-to-select cannot behave as it does now. Tapping a row should still clear the previous row, highlight the new one, and announce the switch exactly as it does today.

Today `MultiActionListener` has two branches for store taps, one for `uniqueIdStoreFragment` and one for `vehicleStoreFragment`, and they work the same way. Each looks up the tapped item in the adapter and ignores header rows. It also ignores a tap on the row whose index equals the view model's `selectedPosition`. Otherwise it takes the item at the old `selectedPosition`, sets its gift bean to not selected, and calls `notifyItemChanged` on that index. Then it marks the tapped row and notifies it. Last, it stores the new position in `selectedPosition` and the bean in `currentGift`, and posts a `SwitchingOperationEvent` with the store type ordinal, `storeShowType` and `currentGift`.

The need is a rename, not a logic fault. The selection state in the store view models is moving to `lastTab` for the selected index, `selectedGift` for the chosen bean and `showType` for the display type. This listener touches those fields directly in many places, so it has to follow them or it stops compiling. Alongside this, `MallBananaFragment` turns its private `lastPosition`, `selectedPosition`, `index` and `startPage`, and its already public `shouldGiveApproach`, into `@JvmField` fields. That looks like the same effort to make fragment and view model state directly reachable from Java callers such as this listener. Whether the view models themselves expose these fields as plain fields still needs a look, because this code reads and assigns them with no getters.

I am keeping the change to a mechanical substitution in both branches. I could fold the two nearly identical branches into one helper that takes the fragment, adapter name and store type. The code clearly invites that, since only the fragment, the `reportNullAdapter` label and the `StoreTypeSeed` value differ. But doing it at the same time as a rename would make any behaviour change hard to spot. The checks stay exactly as they are: the header test, the `position != lastTab` guard, clearing the old row before setting the new one, the null-adapter reports followed by `throw null`, and the `break` after posting. Renaming the field but not its meaning matters here. Despite the word "tab", `lastTab` has to keep holding the adapter row index, because it goes straight into `getItem` and `notifyItemChanged`.

The edge cases carry over unchanged. On the first tap, the old index is whatever `lastTab` starts as. If that is something like -1, `getItem` has to return null for it so the clear step is skipped. I still need to check the initial value in both view models, and that `getItem` tolerates it and does not throw. A tap on the row already selected must stay a no-op, and header rows must never be selected. If the list is reloaded, a stale `lastTab` could point at a different row. That was equally true of `selectedPosition`, and this change leaves it as it is.

Other code probably needs to follow too. The two view model classes need the renamed fields. So do the fragments that read the selection to restore highlight state or drive purchase buttons, and any subscriber that builds on the same state. A project-wide search for `selectedPosition`, `currentGift` and `storeShowType` on these view models should find the stragglers. `MallBananaFragment` has its own `selectedPosition`, which is not one of these view model fields and should not be swept up by mistake.

A test should pin down the outward behaviour for both stores. The first tap selects a row, records its index and gift, and posts one `SwitchingOperationEvent` carrying the right type ordinal, show type and gift. A second tap on another row clears the first, notifies both indices and updates the stored state. Tapping the current row or a header changes nothing and posts no event.